After logging out from the profile tab and logging back in, the login screen simply closes. Since logout already finished the main screen, the user lands on nothing and the app effectively exits. A successful login should bring the user back to the main screen.

Right now LoginActivity observes toPage on its view model and, when the status is LoginToMain, only calls finish(). Every other status is ignored. That works when login sits on top of a live MainActivity. The logout path from the profile tab finishes the main screen before login opens, though, so finishing login leaves an empty task. The fix is for login to start MainActivity itself before finishing. I use NEW_TASK with CLEAR_TASK so the main screen replaces whatever is left below. That way there is never a stale main screen under a fresh one, and nothing else can sit under the new main screen either. The ARouter route style is an alternative, but an explicit Intent to MainActivity is simplest here and carries the flags directly.

The class comment needs updating to describe the new behaviour. Other page statuses stay ignored. A Robolectric test should cover the whole flow. It opens the profile, taps "退出登录", confirms, and asserts that main is finishing. It then logs in through LoginActivity, waits for login to finish, and expects MainActivity to be started. The fixture needs helpers for opening the profile tab and tapping a list row.